Forcing a repaint while the quit confirmation dialog is up, for example by resuming the app or changing the view size before the cursor has moved, breaks a screen step. It should simply clear the selection, and choosing quit afterwards must still close the activity.

When the screen handler gets event 1 with wasInterrupted set, it runs `itemTable[selectedIndex] = -1`. The intent is to drop the current selection, but it overwrites a menu entry instead. If the cursor has not moved yet, selectedIndex may not be a valid index, so the step probably throws. The confirm branch also reads `itemTable[selectedIndex]` directly in its switch. The fix is to clear the selection itself by setting selectedIndex to -1 and never touch the table. The switch then needs to treat -1 as matching no case, rather than indexing with it. Clamping the index would be wrong, because the table would still be damaged.

I extend the main-menu test to cover this. The test reaches the quit dialog (screen 23) and calls `viewSizeChanged(800, 480)` on the game. It runs two frames and then asserts that no GLLib log message starts with "handleState". I assume that is how a failed screen step gets reported, which is worth a check. Finally the test chooses 6 and expects the activity to be finishing. That confirms the table entry still works after the forced repaint.